The generated view and fragment classes cast `this` to `HasViews` or `OnViewChangedListener` each time they call the view-changed notifier or register a listener. Those casts are redundant and add noise. The calls should pass `this` directly, and behaviour must stay exactly the same.

In `PhotoSlidingCustomView_`, `onFinishInflate` calls `notifyViewChanged((HasViews) this)` after inflating the layout. `init_` calls `registerOnViewChangedListener((OnViewChangedListener) this)` while its own notifier is current. The class probably already implements both interfaces, so each cast is an upcast the compiler would do on its own. The explicit casts only add noise; because the class is final, a cast to an interface it does not implement is already a compile error rather than a runtime cast. Dropping them keeps any missing interface a build failure.

The same pattern appears in the sibling item views, custom image views and fragments, so I am changing all of them together. Before that I need to check that each class really declares both interfaces, and that neither method has overloads a bare `this` could make ambiguous. Calling order, the inflate-then-notify sequence and notifier swapping stay the same. A successful compile and the existing binding behaviour are the real checks here.